Activities that the Robolectric tests start, whether plain host activities or the pages they open, are never finished or destroyed when a test ends. Open pages and the state they register can probably carry into later tests. Every test should close whatever it opened.

Today this test builds a throwaway host with Robolectric.buildActivity(Activity.class).setup().get() and only uses it to check that openGmu returns -2 for an unknown page and -10 for null. Nothing ever moves that activity past resumed. AlertTest, KlineSettingsTest and SearchTest do the same, PageStackTest builds GMUActivity directly, and all four also build activities from the next started intent. Managers such as GmuManager and PageManager are probably singletons, so a page left open in one test can probably still be in their stacks when the next test runs.

Adding a manual destroy to each test would be easy to forget. A JUnit rule is a better fit: it owns every activity a test opens and tears them down after the test, even when the test fails. Each file then gets a @Rule field, and the buildActivity calls go through it: host() for a bare Activity, open() when only the activity is needed, start() when the caller wants the controller. SearchTest's static open helper now takes the rule as a parameter. The assertions stay the same.